In the presentation fragment, the value read back from the "displayMode" argument sits in a local named placementProperties. It holds a PLYPresentationDisplayMode, not placement properties, so anyone reading how the paywall view is built can be misled. The name should say what the value is. Nothing the fragment does should change.

Right now the fragment reads the "displayMode" string from its arguments and turns it back into a PLYPresentationDisplayMode with valueOf. If the argument is missing, it falls back to DEFAULT. The result goes into a local called placementProperties, which is then used twice: to check for DEFAULT, and as the mode argument in the non-default call to Fenteno.presentationView. The name suggests a properties object, and the fragment already has a real properties value taken from the bundle, so readers can easily mix the two up.

I'm renaming the local to displayMode, which matches both the argument key and the enum type. It is scoped to this method and only used there, so nothing else needs to change. I'm keeping it a pure rename and leaving the valueOf call and the DEFAULT fallback as they are. The nearby renames in the billing and event emitter classes are the same kind of naming cleanup. Since behavior doesn't change, no new test is needed. Existing coverage of both the DEFAULT and the non-default display-mode paths should still pass.